The broadcast receiver flow only ever produces Flow<Boolean?>. Configs that compute other kinds of values, such as the battery level (an Int), can't be collected with the right type. Callers like the battery preference also want to call it directly on the application object. The flow should carry whatever value type the caller asks for and be usable in both calling styles.

Right now broadcastReceiverFlow takes an Application and a BroadcastReceiverFlowConfig and returns Flow<Boolean?>. It registers a receiver that trySends config.getCurrentValue(intent) on each broadcast. It sends one initial value with a null intent, and it unregisters in awaitClose. The battery preference wants Flow<Int> so it can collect batteryLevel: Int. It also calls context.application.broadcastReceiverFlow(...), and there is no receiver-style overload for that.

I'll make the function generic in T, keep the existing two-argument form, and add an Application extension that delegates to it. Both compile to a top-level function taking (Application, config). So the extension needs its own @JvmName to avoid a JVM signature clash. getCurrentValue probably still returns a loosely typed value, so each send needs an unchecked cast to T. Because generics are erased, a wrong T won't fail at the send. It will fail later, as a ClassCastException in the collector. The null-intent initial emit stays in place.

Callers now pass the type explicitly, for example broadcastReceiverFlow<Int> for the battery level. Other existing callers probably need a look so they state Boolean? or another type. A test should check that both the initial value and a broadcast value arrive typed as requested, and that the receiver is unregistered on cancel.